The remote-control view code is full of bare magic numbers: swipe directions compare against 0–3, and view-info types against 1–10. Activity launch arguments, the lite product class and a progress state of 5 also appear only as raw numbers. Several names are misleading too, such as a swipe pad's info field called mousePadInfo and a drag threshold spelled MOUSE_UDRAG_GAB. Readers have to know each code by heart, and a wrong number goes unnoticed. The numbers should become named constants and the confusing names should become clear ones, with behaviour left exactly as it is.

In RemoconViewGroup, onSwipe treats direction 1 as "go to the next view" and 3 as "go to the previous one". Every other direction goes to a field named pSwipeListener. The child loop builds a RemoconSubView only when getType() equals 2. The same raw codes appear in SwipePad, where the dispatcher's comment has to explain 0 left, 1 up, 2 right, 3 down. RemoconView dispatches child types 1 and 3 to 10 the same way. RemoconMainView passes bare numbers for the launch slide direction, the request code, the product class and the handler state. Nothing is broken, but the meaning lives only in comments, and those drift.

I am replacing each literal with a named constant kept on the class that owns the concept. Directions go on SwipeHandler as SWIPE_LEFT, SWIPE_UP, SWIPE_RIGHT and SWIPE_DOWN. View types go on AbsViewInfo, so type 2 becomes TYPE_VIEW. Slide directions go on SplitActivity and launch codes on RemoconLauncher. A separate enum would touch every caller and every serialized type value, which is more than a readability pass needs. Plain int constants keep the method signatures and values identical.

The constants must hold exactly the old values: SWIPE_UP is 1, SWIPE_DOWN is 3, TYPE_VIEW is 2, and so on. Otherwise swipe navigation and layout parsing change silently. I am also renaming pSwipeListener to parentSwipeListener, mousePadInfo to swipePadInfo, and MOUSE_UDRAG_GAB to MOUSE_DRAG_GAP, and updating the comments to match. RemoconMainView needs imports for SplitActivity and RemoconLauncher. A test should check that up and down swipes still step idx within the bounds, stopping at both ends, and that left and right still reach the parent listener. It should also check that each constant equals its former literal.